In ClassInternal, the lookup table that maps two-letter parameter codes (such as "CR" or "NO") to readable type names is a field called `m_`, and the private helper that turns a method's parameter text into a list of types is called `getParametroMap1`. Neither name says what it holds or does, which makes the class hard to read and maintain. I want both renamed to say their purpose, with the javadoc updated to match. Behaviour must stay exactly the same: the same type strings, the same one-time warning entry, and the same output from `addMethods`.

Right now ClassInternal keeps a `Map<String,String>` named `m_`. It is created empty and then refilled with the same fixed code-to-type pairs on every call to the private method `getParametroMap1`, e.g. "CR" to "String" and "VO" to "ValorExp(Opcional)". `addMethods` stores the result of `getParametroMap1(name, params)` in `methods_`. Inside the method, characters build up a two-character key. When the key is in the map, its value is appended with a trailing comma. Otherwise, if `reportarAviso` is still true, the key is added to the map with "* SEM REFERENCIA NO SERVIDO" and the flag is set to false. Nothing here is broken. The trouble is that `m_` and `getParametroMap1` don't say what they are, and the "1" suffix suggests a variant that doesn't exist.

I'm renaming the field to `typeByCode`, since it is literally a type name keyed by parameter code, and the method to `getParameterTypes`, since it returns the parenthesised type list. The javadoc on `reportarAviso` mentions the map by name, so it has to follow. One could argue for a bigger cleanup, for example making the table a static final constant filled once instead of re-putting it every call. But the unknown-code warning is written into this same per-instance map, and a later lookup reads it back and appends it like a type. Making the table shared would change that behaviour across instances, so I'm leaving the structure as it is and doing a pure rename.

There is one small tidy-up inside the rename. `m_.get(txt).toString()` calls `toString()` on a value that is already a String, so I drop that call and keep the value as is. The null check right before it still guards against a missing key, so the result is identical. I'm leaving the parameter names `fucao` and `valor`, the `StringBuffer`, and the Portuguese variable names alone. Renaming those widens the change without need.

Both identifiers are private, so no caller outside the class can reference them. Within the class, the field is used where the table is filled, in the lookup, and where the warning is recorded. The method is called from `addMethods`. All of those uses need the new names, and I should search the rest of the class for any other use of `m_` or `getParametroMap1` before finishing. Reflection over field names elsewhere in the project would be unusual, but it's probably worth a quick search too.

A test should fix the current output so the rename is shown to be neutral. Adding a method whose parameter text has known codes should give the same mapped type strings in `getMetodos()`. Only the first unknown code per instance should be recorded with the warning text. A repeated method name should still replace the earlier entry. If such tests already exist, they should pass unchanged.